The order list providers each format order times and prices with their own, differently named helpers. Some use one countdown formatter and others another, and parsing of the update_time, promise_commit_time and response_time_set strings goes through several near-identical parse functions. The commission display likewise uses more than one price formatter. The logistics order list should use the same shared conversions as the other order providers. Then the receive, upload, response and return countdowns, their "已超时" handling, and the "佣金 …元" text behave the same on every order screen, and a fix only needs to be made in one place.

Right now this logistics order provider builds its countdowns by parsing update_time with parseLong(), adding a fixed or hour-based offset in seconds, and passing the result to the extension formatCountdown(). Status 4 adds ten days (86400 * 10). Status 5 adds promise_commit_time hours through parseIntOrDefault() * 60 * 60. The response branch does the same with response_time_set. Status 8 adds five days. Each branch then checks whether the formatted text contains "已超时". If it does, that text is shown alone; otherwise the branch's prefix, such as "收货倒计时：", is put in front. The commission line calls formatPrice() on mt_price.

The problem is not any one branch. Across the order providers the same jobs are done by different helpers. OrderStatusProvider2 uses parseLongSafe and formatRemainingTime. DisputeOrderProvider and DelayBreachOrderProvider use parseLongOrDefault. DelayBreachOrderProvider formats price with formatDecimal, while the others use formatPrice. Because these overlap, a change to how a deadline string or a price is shown has to be repeated in several places, and the screens can drift apart. I am moving every provider to one shared set: toSecond(0) to read a seconds timestamp with an explicit fallback, toIntDefault() for the hour fields, formatRelativeDuration(deadline) as a plain function for the countdown text, and divide100() for mt_price. The name divide100 suggests that mt_price holds hundredths. That is probably what formatPrice already assumed, but I should confirm that the displayed amount does not change.

I am keeping the deadline arithmetic and the "已超时" check exactly as they are and only swapping the calls. The offsets, the hour-to-second multiplication and the prefix strings stay untouched. That way, any difference in output comes from the shared helpers and not from edits to the logic. I considered keeping formatCountdown as a thin alias, but a second name for the same thing is the duplication I am removing. The countdown becomes a top-level call rather than an extension on the Long, to match how it is called everywhere else.

Edge cases to check are mostly about bad input. An empty or non-numeric update_time now falls back to 0 through toSecond(0). That gives a deadline far in the past, so the text should come back containing "已超时". A missing or non-numeric promise_commit_time or response_time_set should fall back through toIntDefault(). I need to look at what that default is, because it decides whether the deadline collapses to update_time itself. I also need to confirm that formatRelativeDuration still produces the "已超时" marker that every branch here tests for. If its wording differs, all the branches would quietly show a bare prefix with overdue text.

Besides this file, the same swap applies to OrderDetailProvider, SimpleOrderProvider, DisputeOrderProvider, DelayBreachOrderProvider and OrderStatusProvider2, and the imports in each need updating. The old helpers should be removed only after a project-wide search shows nothing else still calls them. A few comments in other providers still mention formatCountdown by name and probably deserve a wording update afterwards.

A test should pin down the deadline arithmetic and the branch text. For example, an update_time of 1000 with response_time_set "24" gives 87400, and status 4 adds 864000 to update_time. It should check that a past deadline yields text containing "已超时" and that a future one gets the prefix. It should also check that an unparsable update_time behaves like 0, and that divide100 produces the same commission string that formatPrice produced for typical mt_price values.